The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. That breaks the link between these bindings and the layout IDs the rest of the app uses. Bindings such as ChatlistBinding should resolve archive, archive_relativelayout, ibNewChat, rv and userMessagechat against the normal ID class, so that binding a layout finds the right views.

In ChatlistBinding's bind method the root is cast to RelativeLayout first. Then each required child is looked up with ViewBindings.findChildViewById using an id taken from R.id_2. The first null breaks out of the missingId block, and id still holds the failing resource. It is unclear why the class is named id_2. Every other binding that changes alongside this one uses the same odd name, for example ListGrouphorizontalBinding, MeetupAppBarBinding and VhInfoMsgBinding. So the fix has to be the same across all of them, not a one-off. I keep this as a plain reference swap to R.id. I leave the lookup order, the cast and the break-out structure alone, so the missing-view error still names the first absent child.

Other bindings probably need the same change. Code outside the bindings that still refers to id_2 should be searched for too. I also need to confirm that R.id really defines every name used here. A test should inflate the chatlist layout, bind it, and check that each field is non-null. It should also check that a root missing archive reports that view by name.